The young-mode password-setting path still uses the old style of network request helpers. The shared request utilities have since moved to a new calling form, so this code no longer matches them. Bring password setting in line with the current utilities so it builds again. Its behaviour must not change: the same teenager request, the same priority and logging, and the same success and error handling.

Today `setNewPassword` builds the "music.teenager.recordStatus" / "setUidStatus" method through the free function `method(module, name)`. It wraps the args with `jceHttp(args)`, sets priority 2 and sends through `MusicRequest.sendRequest` with a raw `ModuleRespItemListener`. For the response log it reads the first request key via `getRequestItems()`. The shared JCE utilities now expose these operations differently. `method` is a String extension, `jceHttp` hangs off the args, and the item map is the `items` property. Requests with an item listener go through `requestWithItemListener`, and the listener is now generic, so I type it as `ModuleRespItemListener<Any>` to match the `suspendCancellableCoroutine<Any>` bridge. I'm only switching call forms, not restructuring onto the `requestJce` helper the sync path now uses, because this function needs its own priority and its own request and response logging.

The edge behaviour has to stay exactly as it is. Each callback resumes the continuation once. `onError` still fails with a `RequestException` that carries the error code. Non-JCE data still resumes successfully and lets the later cast fail inside `runCatching`. A missing key is still logged via `toString()`. The sync-to-local code changes alongside, so the `YoungModeManager` renames it relies on probably need checking across other callers. A test should pin down the module and method names, the `teenager = pwd` param and priority 2. It should also check that an error callback surfaces the code.